Several places in the app open SharedPreferences by passing a bare literal 0 as the mode. TradeTool does this when saving and reading the broker list and its update time, and other managers do the same. The number hides the intent, and readers end up relying on comments to explain it. Every call should state its private mode by name, while the data stored and read stays exactly the same.

In TradeTool, three calls open the TRADE_BROKER_SAVE preferences with mode 0. They are the save path that writes "broker_" and "time_" keys, readTradeBroker, and the check that compares the server time with the stored "time_" value. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The code just doesn't say so. Some of the other managers even carry comments explaining that mode 0 means private, which shows how unclear the literal is. I am swapping each 0 for Context.MODE_PRIVATE. The value is identical, so the same file opens with the same keys, and existing saved data stays readable with no migration. I am not adding a shared helper or constant for opening these prefs, because that would be a larger refactor than this needs.

For consistency, the same change goes into StockAlertManager, ProfitManager and WidgetStockManager. There is no behaviour to test here. A quick check that saving and then reading the broker XML and time still round-trips is enough, along with making sure the Context import still resolves.